The directory screen's code is hard to follow because of misleading names. The parser object is called parseUser even though it parses messages. The helper that sorts the list by name and feeds the search filter is called extracted(), which says nothing about what it does. The same naming problem shows up across the other activities. The names should say what the code does so that the next reader doesn't misread the flow.

Right now the response handler caches the raw string, builds a ParseMessage held in a local named parseUser, and turns the string into listObject. It then calls extracted(). That method sorts listObject with a case-insensitive name comparator and fills listObject2, the list the search filter reads. The filter comment also refers to extracted(). Neither name matches what the code does. Nothing is broken; the names just mislead.

I'm only renaming. The local becomes parseMessage and the method becomes sortByName(), and I update the comment in the search filter that mentions the old name. Behaviour stays exactly the same: the sort still runs after every parse, and a null name still throws. I could also split the copy into listObject2 out of the sort method, but that would change structure and go beyond a naming cleanup. The same renames go into the sibling activities, where ParseFriend locals and fields become parseFriend, and one also has an extracted(). The method is private, so probably nothing outside the class calls it, but I should search to be sure. No new tests are needed. A successful build, plus the existing search and sort behaviour staying the same, shows the rename is safe.